The background-task code still goes through project-local helper wrappers: `checks.Checks` for null checks, `text.Charsets`, and `Util.closeFinally` for closing a stream after a failed write. Meanwhile other parts of the app are moving to the Kotlin standard library's own runtime helpers. This file should use those same standard helpers, so that every file relies on one set of utilities and the duplicated wrappers can eventually go.

In `BackgroundTask`, the view-listener job guards its receiver with `Checks.checkParameterIsNotNull("<this>", view)`. That wrapper takes the name first and the value second. The file-writing job hands the stream and the pending error to `Util.closeFinally` in a finally block while rethrowing `writeError`. The Charsets import also comes from a local `text` package. Handlers such as `MainMethodCallHandler`, `KeyModel` and `KeyTokenStore` are moving to `Intrinsics`, `CloseableKt` and `kotlin.text.Charsets`, so this file should follow the same pattern rather than keep its own variants. I call the standard functions directly instead of re-pointing the local wrappers at them, because that way the wrappers can be deleted once nothing references them.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old call, so I have to swap them. `CloseableKt.closeFinally` keeps the stream-then-throwable order. After the swap I remove the `checks.Checks` import. `support.Util` still needs a look before I touch its import, since other calls in the file may use it. I also need to confirm that `kotlin.text.Charsets` provides the constant the file uses. A test should check that a null view still raises with the name "<this>", and that a failing write still closes the stream and rethrows the original error.